The target settings store no longer fits the shared store base and the crash-reporting module, which have been reworked and moved. It still uses the old middleware type, scope, job and state accessors and the old reporting call, so it falls out of step with the other stores being moved to the same base. The screen's view model also has no way to tell the store that the settings screen was shown or left. Showing the screen should reload the settings, and leaving it should save whatever the switches changed. Until this works, switch changes are not reliably kept.

Today the store is built on the older base API. Its two collectors on the authorization controller launch on `scope.scope`, and the refresh, init and save branches call `cancelRefresh()`. The save guard checks `scope.activeJobs.size`, and the state is read from `stateHolder.stateFlow.value`. Errors go to `crashlyticsController.record` from the `crash` package. The reworked base offers different names: `defaultScope`, `cancel()`, `scope.pending`, a `state` flow on the store itself, middlewares passed as `List<Any>`, and `recordException` on the controller in the `crashlytics` package. The sibling target, target list and history stores are moving to the same names, so this store has to follow them.

The migration should be a straight rename with no change in behaviour. Each branch still cancels before it processes `TargetSettingsInitAction`. The save path still reads the state after the init action, so any state other than `Success` still saves an empty list. The error message keeps its format of class name, newline, then cause text. I want to check that `cancel()` covers the same work that `cancelRefresh()` did, and that `scope.pending` counts the same jobs that `activeJobs` did. If either differs, the guard or the reset changes without anyone noticing.

The view model needs one event that carries the visibility switch. I will handle it by sending the existing events again: a true `switcherState` becomes `RefreshEvent(isInitial = false)`, and false becomes `SaveSettings`. I could call the reload and save logic directly, but routing through `sendEvent` keeps one path for each operation. That way the cancel, the init action and the pending-job guard all apply, and the store does not grow a second copy of each. A non-initial refresh should process the switch action and not the init action, which fits coming back to a screen that was already loaded.

There is one edge case. If the user leaves while a load or another save is still pending, `SaveSettings` refuses, dispatches `TapCard` and queues nothing, so those switch changes are not saved at that moment. Tests should check four things. A true switch should lead to a non-initial refresh, and a false one to a save. A save with pending jobs should dispatch `TapCard` and launch no effect. A failure should still be reported as "TargetSettingsStore\n" followed by the cause message, through the renamed reporting call.